CGPoint has only constructors. The new wall, slope and object models need to build points from double values, copy them, and update them in place. Without this, each caller writes its own casts and field assignments, which is repetitive and easy to get wrong. CGPoint should support these operations directly.

Right now CGPoint offers only constructors, including a copy constructor that chains to the float x/y one. The new models keep live CGPoint fields. ObjectModel keeps its position as a final field, so a move cannot assign a new object and has to overwrite the coordinates. It also takes a snapshot of the old position for undo. WallSlopeModel builds points from JSON doubles and scaled floats. I am adding a static Make(double, double) that narrows to float, like CGSize.Make, a copy() built on the existing copy constructor, and set(float, float) plus set(CGPoint).

Mutating in place is the point here. Code that holds a reference to a position sees the new value, and a final field stays valid. Replacing the object would break both. Make narrows double to float, so precision beyond what a float can hold is lost, which is fine for millimetre values. Tests should check three things: copy() returns a distinct instance with the same coordinates, set(CGPoint) leaves the source untouched, and Make rounds doubles to float exactly as a cast does.